On the post-requirement screen, typing in the locality box brings up no useful suggestions for the chosen city. The lookup is meant to use the city's ID, but it gets the city's name, so the form cannot offer the city's localities. Users need these suggestions to build a requirement. The network tests also exercise the calls only through bare handlers, so a fault in how the screen calls them goes unnoticed. The form should suggest the selected city's localities. Posting a requirement should show the right message on success, on a rejected mobile number and when the server is unreachable.

In the post-requirement activity, the method that works out which city the locality suggestions are for computes a cityID and logs it as "City ID..", but then returns selectedCity. That is the city's name, which falls back to "Bangalore". The suggestion request therefore carries a name where an ID is expected. The existing test calls CFNetworkInterface.getAutoSuggestion directly with "70" and parses the answer itself, so it never sees what the screen actually sends. That is why the bug got through. The fix in the activity is one line: return cityID.

The larger part of the work is making the tests catch this kind of fault. I could add another direct call with the right ID, but that would only repeat the gap. The screen builds the arguments, and the screen shows the results. So the tests should drive PostRequirementActivity itself. I will build it with Robolectric after setting CfSnapSettings' settings_city_name to "Bangalore", and let its top localities load. Then I type into R.id.localityTextView step by step: "w", "wh", "whi". The adapter should end up holding exactly one SearchItem, "area_101". The apartment-suggestion half of that test stays as it is, since it doesn't go through the form.

The network calls finish on other threads and post back to the main looper. Idling the looper once is not enough, so I need a small idle helper that idles the main looper and then sleeps briefly. For posting, the form's visible answer is a toast. My helper resets ShadowToast first, calls CFNetworkInterface.PostRequirement with the form and its postRequirementPostHandler, and keeps idling until a toast appears. It fails with "no answer" after ten seconds, so a broken path can't hang the run. I still need to check that postRequirementPostHandler can be reached from the test's package. I call PostRequirement directly with fixed arguments rather than filling in every field of the form: a sale in Bangalore, Whitefield, an Apartment, 2 BHK, 5000000 to 9000000. This keeps the test focused on how the handler reacts, not on validating input.

The posting tests then check the screen instead of raw JSON. A good mobile number should give "Requirement Successfully Posted", and the form should be finishing. The old test read pool_id from the post response and compared it with the listing. The handler now consumes that response, so I take the pool ID from the single listed requirement and delete by it.

The error test changes the same way. Mobile "12345" should produce the server's "Mobile Number is invalid" toast. With LanneVel.LANNOVEL_REALESTATE_BASE_URL pointed at a dead local port, the same post should produce "Requirement posting failed". The base URL is restored in a finally block. This replaces the check that DeletePostedPropertyListing's error path passed back its row tag. That check loses its coverage, which I accept, because an unreachable server is now tested where the user would notice it.

Some cleanup follows. assertNotNull, the Response import and the FetchAutoSuggest import are no longer used. Robolectric, ShadowToast, AutoCompleteTextView and R are newly needed. The class comment should say that calls are exercised through the post-requirement screen where it makes them, and otherwise through the callers' handlers. One edge case to keep in mind: the toast loop depends on the reset clearing the previous toast. Otherwise the second post in the error test would return at once with the old message.